The SelnoTo list screen's view model still gets its list content from the generic thought-record content provider, not from the SelnoTo-specific source wired up by the app's SelnoTo dependency setup. It should take its list data from that SelnoTo source, so the screen shows SelnoTo records consistently with the rest of the feature.

Right now SelnoToListViewModel takes a ThoughtRecordListContentProvider from the content package and keeps it in the private field selnoToListContentProvider. That ties a SelnoTo screen to the thought-record provider, while the feature already has its own wiring under app.selnoto.di. I'm changing the constructor to take the type from that package, SelnoToListViewModel2. Its name is unclear for something used as a content source, but it is what the DI package exposes. I'm keeping the field name selnoToListContentProvider so the rest of the class reads the same. I'm not adding an adapter around the old provider, because that would keep the dependency I want to drop.

This only compiles if SelnoToListViewModel2 offers the calls the view model already makes on the field. I still need to check that. The DI bindings and any factory that builds SelnoToListViewModel have to pass the new type, and the old import goes away. A test should build the view model with a fake of the new dependency and check that the list it exposes comes from that source, alongside the coordinator and loading manager.